The playlist click handler still calls helpers with cryptic names: a short-named utility method for adding songs to a playlist, a one-letter fragment manager accessor, and old MainActivity static names. These should become the readable shared names used across the app, so the handler is easier to follow and stays in step with the rest of the codebase.

This listener has two branches. One shows AddToPlaylistDialog through adapter.activity.t(). The other adds adapter.activity.songs to playlist.id through t5.k(...), then refreshes the library through MainActivity.instance and LibraryFragment.currentTab. The names t5, k and t say nothing about what they do. Other files are moving to FavouriteUtils, MainActivity.activeInstance and getSupportFragmentManager(), so I will switch to those same names here rather than wrap the short names locally.

The behaviour has to stay the same. The arguments keep their order and the final true flag is still passed. The refresh stays inside its try/catch, so a refresh failure is still only logged and the activity still finishes. The t5 import goes. I should probably confirm that FavouriteUtils.addSongsToPlaylist has the same signature as t5.k and that currentTabPosition is the renamed field. A test should check that clicking a playlist adds the songs to that playlist id and that the activity finishes even when the refresh throws.